The search screen has several problems. When the activity is recreated from saved state, for example after a rotation, the view is never set up, so the screen comes back incomplete. Tapping a result logs the wrong analytics data: the type depends only on list position, the "search" field holds the typed query rather than the address of the chosen item, and the Google Analytics call does not send a proper event. The last slot of the search history is also never checked for duplicates. The screen should survive recreation, report accurate, well-formed analytics, and take the whole history into account.

In onCreate, setupView is called only when savedInstanceState is null. On a configuration change the activity comes back without its view initialised, and the expandable list is probably left unpopulated or without listeners. Nothing in this spot needs the guard, so I will drop it and call setupView on every creation. I should still check that setupView does nothing that misbehaves when run a second time, such as re-registering something or restarting a search whose state is already restored.

In the child click listener, type is set to "word" or "location" from the group position, 0 or 1. Positions shift whenever a group is missing, so I will read the group's own type through getGroup(position) cast to ExplorerGroup: type 1 means "word" and type 2 means "location". If the group has some other type, I fall back to the old position rule. As before, a group that matches neither rule keeps the previous value of type. The "search" parameter currently takes the search field, but what matters for this event is the item the user tapped, so it becomes fItem.getAddrs(). The tracker call t.send(articleParams) hands over a raw map with no category or action. I will build a HitBuilders event with category "SEARCH" and action "ta_location_search", add the same params with setAll, and send that. This needs the HitBuilders import, which I still have to confirm.

The duplicate check loop stops at ARRAY_SEARCHES.length - 1, so the last stored search is never compared, and a repeat of that entry gets treated as new. I will change the bound to the full length. Tests should cover these points: recreation still produces a populated list; the type is taken from the group type when it is 1 or 2; the address is sent as "search"; and a search matching only the final history slot is detected as existing.